Three constants in the Currency class carry the wrong currency codes. Currency.INR reports "AWG", Currency.AWG reports "EUR", and Currency.ARS reports "USD". Any code that uses these constants therefore sends, stores or compares the wrong code for Indian rupees, Aruban florins and Argentine pesos. Each constant should carry its own ISO code.

Currency defines a long run of public static final constants, each built from a three-letter code string. Nearly all of them pass the code that matches the field name, such as KRW with "KRW" and MRO with "MRO". Three do not. INR is built with "AWG", AWG with "EUR", and ARS with "USD". These look like copy or shift slips, not intent. Because AWG holds "EUR", it probably compares equal to Currency.EUR if equality goes by code, and ARS may likewise collide with a USD constant if one exists. Whether equality and hashing go by code still needs a look. The fix is to pass the matching string in each of the three constructors. I am not adding a lookup or validation layer, since the class pattern is simply name-equals-code.

A test should check that each of these three constants reports its own code, and that AWG no longer equals EUR. A broader test could walk every public Currency field by reflection and assert that the field name matches its code, so the next slip of this kind gets caught.